In AuthLoginWindow, the login dialog is built in a local called `window`. It then has to be reached as `window.window?.apply { ... }` to set the status bar, white background and full-screen layout. That reads like a typo and easily confuses the Dialog with its platform Window. The local should get a clear name so this code is easier to follow and change. Behaviour must stay exactly the same.

The open path builds a Dialog from `activity` and keeps it in a local named `window`. It sets no title, content from `websiteLogin(view)`, not cancelled on outside touch, and a cancel listener calling `cancelled()`. A dismiss listener destroys the WebView and clears `notice`, `progressCover` and `dialog`. The dialog goes into the `dialog` field before `show()`, and then its platform window is configured through `window.window`. The local shadows what Dialog's own `window` property means, so the code reads badly and invites mistakes. It is also easy to confuse with the Android Window type whose FEATURE_NO_TITLE constant is used in the same block. I'll rename it to `loginDialog`. Plain `dialog` is out because that is already the field name, and reusing it would shadow the field inside this function.

This is a rename only. Every use of the local must move: the feature request, content view, the two cancel settings, the dismiss listener, the `dialog` assignment, `show()` and the `.window?.apply` call. Nothing inside the lambdas refers to the old name, so they stay as they are. No test should change. The existing open/close behaviour, with `showing` true while the page loads and every field reset after dismissal, should still pass.